The bindings reference the click listener helper from two different packages, binding.callback and generated.callback. This keeps binding classes from sharing one listener type and its handler interface. Every binding, including this insurance-request one, should use a single common click listener.

This binding imports ClickListener from binding.callback. Other bindings take the same helper from generated.callback. The new ClickListener wraps a ClickHandler and a source id, and its onClick forwards that id along with the clicked view. It is the one place every binding should point to, and its ClickHandler method is onClick(int, View). In this file I only retarget the import to callbacks.callback. The insurance handler and activity imports stay as they are. I could keep one of the two old packages instead, but placing the shared class in its own callbacks package removes the doubt about which one is right.

Whatever this binding creates or implements from ClickListener must match the new class's constructor (handler, id) and the onClick(int, View) signature. The rest of this file still needs a look for that. Elsewhere, other bindings also need fixing: some rename a handler method to onClick, and some update field and requestRebind names. A test should build the project and check that tapping a bound view calls the handler with the id the listener was built with.